The delete-location click handler passes raw integers to setVisibility (8, 0) and to Toast.makeText (1, 0). Readers have to remember what each number means, and one comment exists only to explain that 8 is GONE. The code should say what it means, with no change in behaviour, matching the other listeners and tasks in the activities package.

Right now DeleteLocationClickListener works out what to show after a delete from the result of locationAdapter.removeLocation(place). When that returns false, meaning nothing is left, it hides rvLocationListHome and llCategory with 8, shows cvBlankListMsg with 0, and shows a long toast with 1. Otherwise it shows a short toast with 0. The error path also shows a short toast with 0. The same 0 means VISIBLE in one call and LENGTH_SHORT in another, and that ambiguity is the real problem. I'm swapping in View.GONE, View.VISIBLE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. These are the framework's named values for those same integers, so behaviour stays the same. I'll also drop the "(8)" from the comment because it no longer tells the reader anything.

The class already implements View.OnClickListener and calls Toast, so View and Toast are probably imported already. I'll still confirm that it compiles. I'm doing the same replacement across the latitude/longitude listeners, LatitudeTextWatcher, CategorySpinnerListener2, LoadCategoriesTask and TrashLoadTask, adding the View import where a file lacks it. While I'm at it, the literal READ_CONTACTS strings become Manifest.permission.READ_CONTACTS. There isn't much to test. What matters is that the empty-list branch still leaves the blank message visible and the list GONE, and that the toast durations stay as they were.